The goods screens call the loading helper's failure state by different names (`showFailed` here, `showLoadFailed` elsewhere), and the fragment's page field has an unclear name. I want one consistent failure-state call and a clearer page field name, so the pagination and error code reads the same everywhere.

Right now `GoodsCallback` sets `fragment.currentPage` to its page only after a successful response. On failure it calls `loadingHelper.showFailed()`, then `super.onFail`, then queues `EmptyResultTask` on the UI thread. The detail and tie-in callbacks and runnables do the same job through `showLoadFailed()`. Two names for one state invite drift. I'd rather rename every caller to one method than add an alias, because an alias keeps both names alive. I'll rename the fragment field to `pageNo` in the same pass and update the class comment that refers to it.

The order stays the same: the failed state shows before the base error handling and the empty-result task. The field still moves only on success. Every other reference to the old field and the old helper methods probably still needs updating across the project. A test should pin down two things. The page number advances only after a successful response. On failure, the error state shows and the page number stays unchanged.